Armor JSON loading is fragile. If a file lists a fighting type that doesn't exactly match an enum name (for example "utility" instead of "UTILITY"), the armor is reset and left half-loaded, and the failure escapes the per-file loop, so armor files later in the load order are silently skipped. The alt check is also too loose: any identifier containing "alt" anywhere is treated as an alt. A bad file should be logged and skipped, leave its armor as it was, and not stop other files from loading. Only files in an alt folder should count as alts.

Right now `loadArmorCodec` calls `thematicArmor.reset()`, then adds stats and abilities, and only after that converts `armor.fighting_types` with `FIGHTING_TYPE.valueOf`. A misspelled or wrongly cased name makes `valueOf` throw `IllegalArgumentException` after the armor has already been wiped and partly refilled. The per-file handler catches only the JSON and `IOException` cases, so this exception escapes the lambda. That probably ends iteration over the remaining resources, which would explain why later files never load.

I'll move the fighting-type conversion ahead of `reset()`, so a bad value fails before anything is changed and the armor keeps its previous stats. I'll also add a catch for `IllegalArgumentException` next to the `IOException` one, logging the path the same way, so one bad file doesn't stop the others. I'm choosing to fail early rather than make the lookup case-insensitive. Accepting "utility" would quietly widen what the data format allows, and the other invalid values would still need handling either way.

The alt check uses `path.toString().contains("alt")`. That string includes the namespace, and the substring can match inside any word. I'll test the path portion from `method_12832()` for a "/alt/" segment instead. A test should reload an arsenal file that has a lowercase fighting type and a changed attack value, alongside a valid alt file in a folder that sorts after it. It should assert that the attack stat is still 55 and that the alt suit's tier updates to 3.